This fragment, like much of the codebase, reaches the RxJava runtime through short, unclear aliases such as yg.c_2.e, Bg.f_2.m, Pg.f_2.b and ug.a_2. Nobody can tell from these names that they mean the "missing error handler" consumer, an already-complete Completable, the computation scheduler or a composite disposable. The ask is to use RxJava 3's own public names wherever these aliases appear. The code should read clearly and stay searchable while runtime behaviour stays exactly the same.

At present the fragment subscribes to the places location update with Ag.d(consumer, 1, yg.c_2.e). The third argument is the library's default "on error not implemented" consumer. The expand-collapse delay starts from Bg.f_2.m, the shared completed Completable, and delays it on Pg.f_2.b, the computation scheduler. On teardown the event listener's disposables are cast to ug.a_2, which is CompositeDisposable, before calling d() on them. Each of these aliases maps one-to-one onto an RxJava 3 public name. So the fix is to swap in Functions.ON_ERROR_MISSING, Completable.complete(), Schedulers.computation() and CompositeDisposable, and add the imports.

I keep the single-letter operator calls such as e, q, k, o and d, and the Ag.d wrappers, exactly as they are. Renaming those too would widen the change and add risk without helping this goal. Completable.complete() returns the same singleton the alias pointed at, and Schedulers.computation() is the same shared scheduler, so the delay timing and threading should not change. I write Schedulers with its full package name at the call site. That is probably because a project type named Schedulers already exists elsewhere, and the full name avoids confusing the two. The CompositeDisposable cast must keep working against whatever type the listener's disposables field really holds, which I still need to check.

The same alias swap is needed in the contact list task, both data loaders and other files. Those places also use DisposableHelper.dispose, Flowable.merge and Single.timer, and every one of them needs to move together so the types line up. A test should pin down three behaviours. The delayed presenter action still fires after the delay on the main thread. The location consumer still gets its result. Destroying the view still clears the listener's disposables.